Saving a new high score (both the lastScore table and the currentScore table) replaces whichever entry sits at the qualifying rank, so an existing score is lost rather than the lowest one being pushed off. Also, name entry keeps key-cycling state from earlier input. Both should behave correctly.

Right now, when rankIndex is 0 or 2, I take the index that findRank returns and write the name, score and scoreText straight into that row of highScoresZ or highScoresE, then call sortScores. Writing at the found rank overwrites the player who held that place. That entry disappears, while the lowest entry stays in the table. The better approach is to write the new score into the last row, which is the one that should drop out, and let sortScores move it into place. So I keep findRank only to decide whether the score qualifies, and use length - 1 as the slot. A negative findRank still gives -1, the same as today. Whether that path can really be reached here still needs a look. A test should fill a table, add a score that ranks in the middle, and check that every old entry except the lowest is still present.

Separately, where the entry state is cleared, I reset keyChar and hasTyped but not lastGroup. lastGroup probably tracks the previous key group for multi-tap letter cycling. If it stays stale, the first press in the next entry can be taken as a repeat of the old group. Setting it to -1 alongside the other resets fixes that. A test should check that the first key press after the reset starts a fresh letter.